The Yahoo CSV fundamentals provider only falls back to an empty quote when a response line has fewer than 21 fields. The parser probably needs more fields than that, so a short or truncated line can still fail mid-parse. Any line too short for a full parse should produce an empty quote.

The parsing method splits each response line with NumberUtil.splitCsvLine. When there are fewer than 21 fields, it logs the length and returns a bare FundamentalsQuote. The reading loop calls addQuote for every line, blank ones included, and its comment promises that a line below the threshold arrives as an empty quote. The threshold probably no longer matches the highest field index the parsing code reads. If so, a line with 21 to 27 fields gets past the guard and then reads past the end of the array. I want the guard set at 28 so that anything short of a full record takes the empty-quote path. I prefer that over per-field bounds checks, which would spread the same assumption across many lines.

I still need to check that no field at index 28 or higher is read. If one is, 28 is too low. The comment in the reading loop must change to the same number. Tests should cover three cases: a 27-field line gives an empty quote, a 28-field line is parsed, and a blank line still gives an empty quote.